The radio-group listener for the account screen no longer builds against the account fragment. When it handles the email/phone toggle, it looks up the two radio buttons and the two input layouts through a cached view lookup that the fragment probably no longer provides. The toggle has to keep working exactly as now. Choosing email highlights that button in blue, greys the other and shows only the email layout. Choosing phone does the reverse. Both clear the contact input and the stored error. The click listener on the same screen also has calls that need to match the fragment's current method names.

In the branch where the host is an AccountFragment, the listener checks whether checkedId is R.id.radioBtnEmail or R.id.radioBtnPhone. It tints the chosen RadioButton's button and text with R.color.lcwBlue and the other one with R.color.lcwGrey. It sets emailLayout and phoneLayout to VISIBLE or GONE to match. It posts an empty string to getViewModel().contactInput and clears the error on the bound ItemRecyclerAccount. Every view is fetched through fragment._$_findCachedViewById, a helper whose name is unclear and which the fragment apparently no longer exposes. That is why this file breaks.

The smallest fix that keeps behaviour the same is to get each view from the fragment's root view with requireView().findViewById. I would keep the same ids and casts and change nothing else. The colour resources, the visibility values, the asynchronous postValue and the binding read of item all stay as they are.

The code itself suggests another route. The listener already casts fragment.getBinding() to AccountFragmentBinding to read item, so the binding could supply the radio buttons and layouts as typed fields. That would be neater, but I would first have to confirm that the binding exposes fields for these ids and what they are called. It would also make this branch look different from the other host's branch for no functional gain. I could also hold requireView() in a local and reuse it. Calling it per view is only a getter call each time, and there are only four views per toggle, so I keep the one-to-one replacement for readability.

The main edge case is lifecycle. requireView() throws IllegalStateException when the fragment has no view, for example after onDestroyView. A cached lookup in that state would probably have returned null and then failed on the method call anyway, so the failure mode hardly changes. A checked-change event should only arrive while the view exists. A checkedId that matches neither button still falls through without touching anything.

The same screen's click listener, AccountClickListener, needs to follow the fragment's current method names. Case 3 should call showForgotPassword(true) instead of switchLoginType(true). Case 5 should call showCountryDialog() instead of showEnvironmentSelectionDialog(). I still need to look through the rest of the project for other callers of the old lookup helper or the old method names on this fragment.

A test should launch the account fragment and check the email radio. It should then assert that emailLayout is visible, phoneLayout is gone, radioBtnEmail carries the lcwBlue text colour and radioBtnPhone the lcwGrey one. It should also assert that contactInput ends up empty after the main looper drains and that the bound item's mail error is empty. Checking phone should produce the mirror image. In the click listener, a test should confirm that the two affected cases reach showForgotPassword and showCountryDialog.